The fromJson methods in several GraphQL response adapters name their locals bool, str and list. ErrorResponseAdapter is one of them, and it builds a SubcountiesResult. Those names say nothing about which response field each variable holds. Readers have to match selectName indexes against the field table to know that bool is success or that list is details. This makes the null checks and the constructor argument order hard to review. Each local should instead carry the name of the field it holds. Behaviour must not change.

In ErrorResponseAdapter.fromJson, the reader loops over selectName(FIELD_NAMES). Index 0 fills a Boolean called bool. Index 1 fills a String called str. Index 2 fills errorReport through a nullable ObjectAdapter over ErrorStatusAdapter. Index 3 fills a List called list through the nested Nullable/List/Nullable/ObjectAdapter chain over SubCountyAdapter. After the loop, bool and str go through Intrinsics.checkNotNull, bool is unboxed, and a SubcountiesResult is built from the four values. The existing comment already talks about "success", "error" and "details". The code, though, uses generic type-derived names, so the comment and the variables disagree.

My plan is a pure rename: bool becomes success, str becomes message, list becomes details, and the unboxed booleanValue becomes successValue. errorReport already says what it is, so it stays. I am not restructuring the selectName branches or pulling the adapter chain into a field. That would be a behavioural-looking change mixed into a readability one. The adapter chain also has to stay identical to toJson, as the comment warns. Renaming keeps the risk near zero. The main thing to confirm is that the constructor order stays success, message, error, details.

BeneficiariesResponseAdapter, KycResponseAdapter and ResultResponseAdapter get the same renames, and so probably do other adapters. In those I name the list after its field: beneficiaries, errors, details. For beneficiaries I must keep the non-KEYS argument order of GetBeneficiariesResult. Existing tests should pass unchanged. If one is added, it should parse a payload with success and message but no error or details, and assert that the nulls carry through. It should also check that a payload missing success still fails the checkNotNull.